The login-choice screen calls the OpenInstall install callback and the utilcode top-activity helper through unclear short names (a_2, a, a_2.a()) that do not read as their real purpose. It should use the libraries' readable install-listener and top-activity APIs, so the screen stays understandable and consistent with the other login and splash screens.

Today initData in LoginChooseMobActivity registers an anonymous com.fm.openinstall.a.a_2 with OpenInstall.getInstall and overrides a method named a(AppData). That method logs the install data and stores it as JSON through GlobalManager. showLoadingDialog builds the LoadingDialog from com.blankj.utilcode.util.a_2.a(). Both names are unclear. I want the named forms: AppInstallAdapter with onInstall(AppData), and ActivityUtils.getTopActivity(). The callback body and the dialog setup stay the same.

The same pattern probably appears in LoginChooseActivity, LoginActivity, SplashActivity, PushMessageReceiver and the gift dialog and manager code. I switch them together so every call site uses the same names. I keep the fully qualified references here, not imports, to keep the edit small. If getTopActivity returns null, the existing catch block still swallows the failure. A build check that the overridden onInstall really overrides, and that the loading dialog shows on the top activity, is enough to pin this down.